The location list screen, like the rest of the app's base classes, refers to library types through short names that are unclear: `k0`, `g_2`, and calls such as `a(...)`, `b()` and `d_2`. Nobody can tell from reading the code which popup menu or injection interface is in play. The wanted outcome is that the popup menu for opening maps or sharing a location, and the injector interface, use the libraries' real public names, with behaviour unchanged.

Right now `ListLocation` implements `g_2` next to `BaseFragment` and `ListLocationClickListener`. In `openMapsOrShareLocation` it builds a `k0` from `mainActivity` and the anchor view, then calls `a(R.menu.menu_list_location)`. It passes a `k0.d_2` lambda to a second `a(...)` overload and finally calls `b()`. From the way they are used, these are AppCompat's `PopupMenu`, `inflate`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and `show`. `g_2` lines up with Dagger's `HasAndroidInjector`, which `BaseFragment` now implements with `androidInjector()` returning `AndroidInjector<Any>`. So I'm swapping the imports to `androidx.appcompat.widget.PopupMenu` and `dagger.android.HasAndroidInjector` and calling the named methods. The labelled return becomes `return@OnMenuItemClickListener` so it still targets the SAM lambda. Two things stay as they are: the `p0?.itemId` null handling, and the `else -> false` fallback.

This is part of a wider rename. `BaseFragment`, `BaseActivity`, `CalibrationFragment` and the generated `DaggerAppComponent` move to the same Dagger and lifecycle names together, so everything must compile against one consistent set of types. Keeping `g_2` here while `BaseFragment` exposes `HasAndroidInjector` would probably fail to resolve. Other fragments still need a look for leftover unclear imports. A test should pin down that tapping an item opens the popup from `menu_list_location`, and that `openMaps` or the share item is handled and returns true. The `mainActivity == null` case should show no menu and must not crash.